Several local variables in the image helper class have names that say nothing about what they hold. There is `bool` in the download check, `image2` in the blur routine, and `_uri` in the picked-image result handling. Anyone reading these methods has to trace each variable back to its source to understand it. The names should describe what they hold, in line with the clearer naming being applied across the rest of the codebase. Behaviour must stay exactly the same: same cache checks, same blur pipeline, same handling of picked images. This is purely a readability cleanup.

`isImageDownloaded` keeps its result in a local called `bool`. It starts false and becomes true if the encoded cache key is found in the main file cache or, failing that, in the small-image file cache. A null uri leaves it false. `blurBitmap` keeps the downscaled copy of the input in `image2`. It starts as `image1`, and when context and bitmap are non-null it is replaced by a copy scaled down by `divide`. That copy feeds `tmpIn`, and a fresh ARGB_8888 bitmap of the same size is assigned to `image1` as the blur output. In the image-pick result branch the uri from the intent is `_uri`, which is checked for the "content" scheme and passed to `getFilePath`. None of these names tells a reader what the value is.

I'm renaming them to `downloaded`, `scaledImage` and `uri`. I considered also renaming `image1`, since it is reused as the output bitmap. That reuse is confusing, but `image1` is a parameter, and splitting its two roles would reshape the method rather than just rename a local. I'm leaving it alone, along with the method signatures, so no caller is affected.

The only risk in a rename is missing an occurrence or shadowing another name. In `blurBitmap`, every use of `image2` has to move, including the width and height passed to `createBitmap` and the `createFromBitmap` input. Any later use further down the method, such as a recycle call, still needs a look before I finish. For `uri`, I need to check that no field or other local named `uri` is in scope in that switch branch, because a clash would either fail to compile or silently bind to the wrong value. The comments around these lines don't mention the old names, so they stay as they are.

No new tests are needed for behaviour. A good check is that `isImageDownloaded` still returns false for a null uri and true when either cache holds the key. For `blurBitmap`, the output size should still equal the input dimensions divided by `divide`, and a null context or bitmap should return the input unchanged. The whole refactor should compile cleanly with nothing else touched.